The guide screen's binding class exposes its views under cryptic or misspelled names: the page indicator is `ivIndicate` and the status-bar spacer is `viewStatsbar`. Anyone reading the guide activity has to work out what these are, and "Statsbar" looks like a typo. I want the indicator image and the status-bar view to have clear, correctly spelled names that say what they are. The layout, its view IDs and the binding's behaviour must stay exactly as they are today.

Right now `ActivityGuideBinding` holds three views besides the root `ConstraintLayout`: an `ImageView` field `ivIndicate`, a `ViewPager2` field `viewPager`, and a `View` field `viewStatsbar`. Its bind routine looks up `R.id.iv_indicate`, then the pager, then `R.id.view_statsbar` with `ViewBindings.findChildViewById`. If any of them is null it breaks out of the `missingId` block, and the error names the resource taken from `id`. Otherwise it casts the root and calls the public constructor. The only real problem is naming. The Java identifiers copy the terse resource IDs, including the "statsbar" misspelling.

I'll rename only the Java side: the fields, the constructor parameters and the locals in the bind routine become `indicatorImage` and `statusBarView`. `viewPager` already reads fine and stays. I'm deliberately leaving `R.id.iv_indicate` and `R.id.view_statsbar` alone. Renaming the IDs would mean touching the layout XML and probably other lookups by ID, which is more churn for a readability fix. Keeping the IDs also keeps the lookup order, the null checks and the missing-view message exactly as they are. The constructor's parameter order stays the same, so only the names change, not the signature's types.

Because the fields and the constructor are public, every caller that reads `ivIndicate` or `viewStatsbar` breaks. That is probably the guide activity and anything that builds the binding directly, and all of those still need a look and an update. A test should inflate the guide layout and confirm that `indicatorImage`, `viewPager` and `statusBarView` are all non-null and are the views with the expected IDs. It should also check that a layout missing one of those IDs still fails with the same missing-view error naming that resource.